The list and grid adapters name the position parameter of getView as a bare `i`, so it reads like a loop counter and differs from the usual Android adapter naming. Rename it to `position` in SubCategoryItemAdapter, and likewise in the sibling adapters, so the code is clearer and consistent.

Right now SubCategoryItemAdapter's getView takes `int i` and passes it to getItem to fetch the SubCateEntity for that cell. Nothing is wrong with the behaviour. The name is the issue: `i` hides that this is the adapter position, and it doesn't match the naming Android's Adapter contract uses. TraceNoticeListAdapter and SaleListAdapter use the same `i` pattern, so I'll rename it in all three to keep them consistent.

This is a pure local rename, so the signature Java sees is the same and the override of BaseListAdapter still holds. In SaleListAdapter the parameter is `final`, so I keep that modifier. Only the two uses inside this method change: the parameter itself and the getItem call. The view-holder logic and the appId 570 branch stay as they are. A test only needs to confirm that each cell still shows the item at its position, so existing behaviour should pass unchanged.